FALLBACK_REPACKAGER in STCPayMapper is typed as a mapper from Order to Order. The places that use it actually hand it values that are not statically Orders, so they fail to compile or need casts. Its declared input type should reflect what it really accepts.

Right now FALLBACK_REPACKAGER is a static xk.d_2<Order, Order> backed by its own STCPayMapper instance. The same instance also implements xk.c_2, OnFailureListener and the other interfaces, so the real apply logic probably dispatches on its input rather than relying on Order. Callers that feed it a stream of a different or wider element type cannot use it without casts. Declaring it xk.d_2<Object, Order> states the real contract: it takes anything and produces an Order. The output type stays Order, so downstream consumers should not need to change.

The other option is to cast at each call site, but that spreads unchecked casts around. Widening the field once is simpler. This fits the parallel work on MediaCallbacks, where CART_RESULT_IDENTITY gets a precise type for how ShopRepository uses it. Every use of FALLBACK_REPACKAGER still needs checking to confirm it compiles with the wider input type. A test should pin down that a non-Order input still yields an Order and that an Order input still comes through correctly.